Search and listing results from the Dropbox service report a "complete" flag that actually carries whether more pages remain, so callers read it backwards and can stop paging early or keep paging forever. Results should plainly say whether more items remain to fetch.

Both places that build a SearchResult from the Dropbox settings object copy settings.b straight into setComplete. settings.a feeds setTruncated and settings.d feeds setCursor, so settings.b is probably the "more results available" flag that pairs with the cursor. The value isn't wrong. The label is: SearchResult calls it complete, so isComplete() returns true exactly when the listing is not finished. I could keep the field and pass the negation, but then the default of false would mean "incomplete" for the empty result returned when settings is null. Renaming the field, setter and getter to hasMore keeps the value as is, and its default of false correctly says there is nothing more to fetch.

Every caller of isComplete() elsewhere still needs a look. Each must switch to hasMore() and check that its loop condition reads the right way round. Tests should cover three cases: a page with a cursor and more results gives hasMore true, the last page gives false, and a null settings gives false.